Screens in the app keep doing the same small jobs on their own: picking cache-plus-server or local-only loading for the home view based on connectivity, opening the Wi-Fi settings screen, and showing dialogs. A dialog shown after its activity is finishing or destroyed can crash, so these need one shared, guarded place.

The utility class already holds small shared helpers such as parseInt, which only delegates to parseIntOrDefault, and isNetworkAvailableNow. I add three more in the same thin style. useDefaultHomeQuery returns the network check, so the home view reads cache and server while online and only the local database otherwise. openWifiSetting starts Settings.ACTION_WIFI_SETTINGS and logs an ActivityNotFoundException instead of throwing, since some devices may have no such screen. showDialog shows the dialog only when the activity and dialog are non-null and the activity is neither finishing nor destroyed.

Putting these checks in one helper is better than repeating them in each activity. The new error dialog in DeviceDetailActivity already goes through it. I still need to confirm the Activity, Intent and Settings imports and check that the minimum API level allows isDestroyed. Tests should pin down three things: no show on a finishing or destroyed activity, no-ops on null input, and that the home-query choice follows connectivity.